The Robolectric unit tests run against a bare android.app.Application, not the app's real AUVApplication, because AUVApplication was not compilable in tests. Now that it is, the tests should run under the real application so they exercise startup behaviour the way the app actually does.

Today HttpRequestTest and the other Robolectric tests carry an application-level Config that swaps in the plain Application class, and some say outright that AUVApplication is not yet in compile scope. With that override, anything reaching for the app's own instance is missing in tests. That is probably why Utils.rebootDevice goes through reflection on ActivityThread.currentApplication instead of calling AUVApplication.getInstance(). I drop the override, and its now-unused Config and Application imports, everywhere so Robolectric falls back to the manifest's application. Per-class overrides pointing at some other stub would just keep the gap open.

Side effects follow. AUVApplication starts a JobService on creation, so UtilsTest has to clear started services before it asserts that killSelfService is the next one. Other tests that inspect started services or global state probably need the same check. Utils.rebootDevice can then use AUVApplication.getInstance() directly. Tests should confirm that the real application boots under Robolectric and that rebootApp still routes through the host.